On the comment list page, one invalid code in a type string breaks the whole label. "1,x,3" shows ",摄影" instead of "户外,摄影". A progress dialog still open when the page closes is left on the destroyed window. Invalid codes should simply be skipped, and leaving the page should dismiss any pending dialog.

When the type does not end in "web", the code splits it on commas and appends mTypeArray[code] plus a comma for each piece. Then it cuts the last character. On any parse or index failure the catch sets str to ",", which throws away every name built so far. Later pieces still append, so the label can come out with a stray leading comma. I'll make the catch do nothing so a bad piece is just skipped, which matches how the mobile details page is being changed. Skipping brings in an edge case. If every piece is invalid, or the split yields no pieces (as for ","), str stays empty, and the trailing-comma cut would ask for substring(0, -1) and throw. So I'll cut only when SclTools.isEmpty(str) is false.

onDestroy unregisters the receiver but never dismisses a progress dialog that may still be showing. I'll call cancelProgressDialog there, as the web and mobile detail pages also do. Its null-guard probably lives in the shared base, which still needs a look. Tests should pin down "1,x,3" giving "户外,摄影", an all-invalid or empty type giving an empty label without a crash, and "0,2" still giving ",美食".